On the inquiry screen, clearing the search box leaves the tabs filtered by the old keyword. The full list never comes back unless the user leaves the screen. Deleting the search text should reload the tabs with no filter, so users can get back to every inquiry.

In MineInquiryFragment, the sticky MessageEvent handler removes the event, then for id 2 stores the message as keyword. It calls requestInquiries() only when the keyword is non-empty, so an empty keyword never reloads. The activity that posts the event also drops blank text, so clearing the box has no effect at either end. I'll make the fragment always call requestInquiries() for id 2, whatever the keyword, and drop the unused StringUtils import. On the sending side, MineInquiryActivity will post blank text only when the change event's before() is above zero, meaning characters were deleted.

That guard on the sender matters. Without it, the first text-change event the box emits would post an empty keyword and force a pointless reload. Keeping the filter in the activity lets the fragment stay simple. The same fix is needed in MutualPetActivity and MutualCommFragment for event id 3. Tests should check that clearing the box reloads the list with an empty keyword and that the box's first event does not trigger a request.